The after-sale list adapter, like the other data-binding view holders and pager adapters, calls binding methods by the unclear short names e() and h(), and it inflates the after_sale_item layout. Rows should flush their bindings through the standard data-binding API and inflate the intended order after-sale item layout, so the list builds and renders correctly.

In onCreateViewHolder, AfterSaleAdapter inflates R.layout.after_sale_item, casts the result to AfterSaleItemBinding and sets the handler on it. At the end of onBindViewHolder it sets the position and then calls binding.e(). That name is unclear and is not part of the ViewDataBinding API. The call is meant to apply pending bindings immediately, so a recycled row does not show stale data for a frame. The same short names appear in many other holders: e() is used for executePendingBindings() and h() for getRoot(). Renaming them all together keeps the codebase consistent.

I point the inflate call at R.layout.order_after_sale_item. The AfterSaleItemBinding cast only works if that layout produces this binding class. That layout's data variables also need to match the calls the adapter makes, such as setHandler and setPosition, and this still needs a check. A test should inflate a row, bind it and confirm the views show the item's values right after onBindViewHolder returns.